In DishDetailItemPizzaTopping, the private method that fills the pizza topping selections is named like a getter, yet it returns nothing and only mutates state. This misleads readers about what the constructor does. It should be renamed so the name says that it builds the list.

The constructor assigns onToppingChangeListener, calls getSelectionList(), then sets the item type to PIZZA_TOPPING. Despite its name, getSelectionList is void. It walks pizzaToppingAddOns, goes through each add-on's getSelections(), and adds each selection to getPizzaToppingSelections() unless it is already there by Selection's equals, so first-seen order is kept. A "get" prefix suggests a pure accessor that returns something. That makes the constructor call look like a discarded result, and it is easy to confuse with the real getter getPizzaToppingSelections. Renaming it to buildSelectionList describes the side effect honestly.

It is private, so the only caller to update is the constructor. Probably nothing else refers to it, but a project-wide search is still worth doing before calling it purely local. Behavior stays exactly the same, including the ordering comment about running after the add-on list is assigned. A test, if any, should pin down that duplicates are skipped and first-seen order survives.